Fans list fragment (and its sibling list fragments) still rely on short, cryptic base-class members: a layout method called M(), a view lookup called e(...), a host-activity field also called e, and a JSON helper called b(...). The code is hard to read and review. The fragment should use descriptive names for these members and keep the same behavior.

Right now FansFragment returns its layout from M() and finds the RecyclerView through e(R.id.rv). It builds the LinearLayoutManager from a field that is also named e, and it starts FriendsDetailsActivity through that same field. The response is parsed with ParseJsonUtils.b. Having one letter stand for both a method and a field is the worst of it. Inside parse, the catch variable is also named e, which makes things more confusing. The base class and the utility are being renamed to getLayoutId, findView, activity and fromJson. Every subclass has to follow, including FocusFragment, FeedListFragment, LikeVideoFragment, BlackListFragment and CommentListFragment, or the build breaks. I'm only renaming and not changing any logic. X() still has its odd name, and I'm leaving it for now so the change stays mechanical.

For edge cases, behavior should stay the same. If apiResult is empty or fails to parse, resultTemp comes back with its data unchanged. The USER_ID extra is still a string, and clicks still check getFans() for null. A test should confirm the layout resource, the intent target and its extra, and how parsing handles empty or bad JSON.